The generated Room DAO code for the inventory time schedule is hard to read and review. Every nullable column read takes a six-line if/else block, and every nullable parameter bind takes five more, repeated for minute, hour, dayOfWeek, day, month and second. The same pattern is spread across the other DAO implementations. I want this code shorter and uniform, with one consistent way of binding values that the other DAOs share. Reads and writes of InventoryTimeScheduleTime must behave exactly as they do now. Smaller, consistent code makes real differences between DAOs easier to spot in review.

Right now the single-row query in ProductionDao_Impl reads each column of InventoryTimeScheduleTime in its own block. Each block declares a final local, tests `_cursor.isNull` on the column index, and then assigns either null or `getString`/`getInt`. That is seven near-identical blocks feeding one constructor call. `bindInventoryTimeScheduleTime` is built the same way. It binds the key with `bindString` at index 1, then uses six if/else blocks to choose between `bindNull` and `bindLong` for indices 2 through 7. Nothing here is wrong. It is just long, and the same boilerplate repeats across several DAO files, which hides whatever is actually specific to each one.

For the cursor reads, I'll collapse each block into a single final declaration using a conditional expression. The one thing I need to check is typing. `isNull(...) ? null : _cursor.getInt(...)` has one null operand and one int operand, so Java types the expression as Integer and boxes the int. It never unboxes a null. The result is the same Integer or null the old code produced, and the same goes for the String key. The constructor call and the `moveToFirst` / else-null handling stay exactly as they are.

For binding, the obvious move would be to inline a ternary at each call. But `bindNull` and `bindLong` are separate calls, so that doesn't read any better. The other DAOs already have a `bindArgs` helper that walks an Object array and switches on null, String or Number. Copying that switch again in this file would just add one more copy. Instead I'll add a small private static helper, `bindValue(SupportSQLiteProgram, int, Object)`, that handles one value. It binds null as NULL, a String as text, a Double as a real, and any other Number through `longValue()` as an integer. `bindArgs` in TemplateDaoImpl and ScaleTemplateDao_Impl then becomes a loop that delegates to the same logic, with its doc comment pointing at bindValue. I type the parameter as SupportSQLiteProgram rather than SupportSQLiteStatement so it also accepts query programs. That means importing SupportSQLiteProgram here.

Adding the Double branch does change `bindArgs` compared with its current comment, which says every number is bound as an integer. In this file it makes no difference. All six schedule fields are Integer, so they fall through to `bindLong` with the same long value that auto-unboxing produced before. The key keeps its direct `bindString` at index 1, and I'm not changing how a null key would behave there. Wherever a caller of `bindArgs` passes a Double, it would now be bound as a real instead of being truncated. I still need to check those call sites to confirm that is the intended result and not a silent behaviour change.

The same read-side cleanup goes into the other DAOs, such as BriroBexItemDao, TemplateDaoImpl and ScaleTemplateDao_Impl, along with any remaining files that repeat the pattern. Those files also need bindValue available wherever their `bindArgs` calls it. Whether each file gets its own private copy or they share one still needs a look. Either way, the branches should stay identical so the rule is the same everywhere.

For tests, I want a round trip through the schedule DAO. First, insert an InventoryTimeScheduleTime with every nullable field set and read it back. Then do the same with all six numeric fields null, plus a mixed case, and check that nulls stay null and never come back as 0. A unit test of the binding helper against a recording program should pin down each branch. Null should produce `bindNull`, a String `bindString`, an Integer or Long `bindLong` with the exact value, and a Double `bindDouble`. Every call must land at the index passed in.